The row view holder in the main list adapter has field names that are hard to read or guess: `bton`, `Liner2`, `Linear` and `linearnbgcole`. Some are misspelled, and some start with a capital letter as if they were types. Anyone reading the adapter or its tests has to work out what each view is. The fields should get clear, conventional names that say what each one holds. Behaviour, layout ids and what users see should not change.

The view holder in `mainAdapter` binds seven views by id from recycler_item. The adapter uses `bton` for the row's button and `linearnbgcole` for the layout whose background colour comes from the item. `Liner2` (a CardView) and `Linear` (a LinearLayout) are also bound, but I don't see them used in the bind code I'm touching. I'll rename them to `button`, `cardView`, `rowLayout` and `backgroundLayout`. These names describe what each view is and follow lower-camel-case for fields. I'm leaving the resource ids (`R.id.btn`, `R.id.linr2`, `R.id.r1`, `R.id.linearnbgcole`) alone. Renaming them would also mean editing the layout XML, and the ids matter at runtime: if a `findViewById` returns null, the first bind throws. So only the Java field names change.

The fields are package-private, so MainActivityTest reaches into the holder directly. It reads `row.bton` in the tap helper, in the click-sequence tests and in the binding check, and it reads `row.linearnbgcole` for the background colour. All of those references have to become `button` and `backgroundLayout` or the test won't compile. The tests don't touch `Liner2` or `Linear`. Other code in the project might still refer to the old names, and I need to look for it. The existing tests already cover behaviour: each row's colour, non-empty button text, and the order in which searches start. They should pass unchanged apart from the names, and that is the check that this is a pure rename.